The phone verification screen can crash when a network response comes back after the user has left it, for example by pressing back or rotating. Late responses should be ignored quietly so that the app stays up instead of failing while the request finishes.

The fragment makes network requests and handles the replies in callbacks. When `state` is true, the first callback calls `d().runOnUiThread(...)`. In the reset-password path, the second callback builds a bundle, passes it to `mResetPasswordFragment.b(bundle)`, and then calls `f()` to get the fragment manager and begin a transaction. `d()` probably returns the host activity, and it is null once the fragment is detached. A reply that arrives after the user has left therefore dereferences null.

I plan to return early when `d()` is null, right before it is used in both places. In the reset path I keep the check after the bundle is prepared, because that work is harmless and the check only needs to guard the fragment manager transaction. I could wrap the whole callback body in a `try`/`catch`, but that would also hide real errors, so an explicit guard is narrower. There may be other callbacks in this fragment that touch `d()` or `f()` and need the same check. A test should detach the fragment, deliver a successful response, and confirm that nothing throws and no transaction is committed.